Debug logging goes through several differently named logging calls across the app (log, d, e, logException), and there is no single switch that keeps log output out of release builds. We want one consistent debug-level logging call everywhere, with output appearing only in debuggable builds.

In this layout, triggerLoad and setLoading write their "load data!!", "load!!" and "stop load!!" messages through Logger.log. Other classes use Logger.d, Logger.e or Logger.logException for the same purpose, so nothing defines what level these messages are or whether they should print at all. The project-wide Logger is being replaced with one that has debug, info, warn and error methods, each of which prints only after init() has been called in debuggable builds. The old method names will probably no longer exist, so every call site has to move over.

These three messages are loading-state tracing, not failures, so debug is the right level for them rather than info. Tags and message texts stay the same, and the loading and position-reset logic is not touched. A test could check that setLoading(false) still clears moveY and downY, and that nothing is logged before init().